The patch install engine has fallen out of step with the library APIs it depends on. The reporters have moved to another package. The installer lifecycle and install calls have been renamed. File hashing is now described as a digest rather than MD5. Failed-patch blocking and type validation are exposed through different classes and methods. As a result the engine no longer builds against the current loader and report code. It needs to be brought back in line so it compiles, with the same install checks in the same order and the same result codes as before.

Right now the engine imports `PatchReporter` and `ResultReporter` from the `stat` package. It calls `init(context)` on every `IPatchInstaller` it finds through `ServiceLoader`, and it installs with `install(...)`. It computes the patch version with `DigestUtils.getFileMd5` and rejects it with `isInvalidMd5`. It checks the blocked patch against `PatchRetryConfig.blockedPatchMd5` and validates the patch type with `PatchSettings.isSupportedType`. All of these names have changed in the surrounding library. The reporters now live under `report`, and `DigestUtils` exposes `getFileDigest` and `isInvalidDigest`. `PatchDownloader` and `TinkerPatchInstaller` are already moving to `getFileDigest`, and the loader side is moving to different names as well, for example `attachApplication`, `getName` and `load` in `LoadEngine`. This class has to follow or it stops compiling.

I want this to be a mechanical migration, not a redesign. The validation sequence keeps its order and its return codes. That order is invalid file, invalid digest, already installed, blocked, retry limit reached, invalid package, unsupported type, incompatible. The codes stay as they are, including `Code.INVALID_MD5` and `Code.UNSUPPORTED_TYPE`. I could rename those codes to match the new vocabulary, but they are probably consumed by reporting and by callers. Changing them would ripple much further than needed, so I keep the mapping and only swap the calls underneath.

The two least mechanical spots are the blocked-patch check and the type check. The blocked check now reads from a new `FailedPatchRecord` object instead of `PatchRetryConfig`, so I import it from `loader.base`. The `PatchRetryConfig` import stays, probably because `isRetryLimitReached` still uses it. I still need to confirm that. The field on `FailedPatchRecord` is called `patchUrl`, while the value it is compared against is the file digest. Before relying on this I need to look at what `FailedPatchRecord` actually stores. If it holds a URL, the comparison will never match, and blocking will silently stop working. For the type check, `isValidLoaderName` takes the same meta value that `isSupportedType` took. I should verify that it accepts the same set of type names, or patches that installed before could start returning `UNSUPPORTED_TYPE`.

`installPatchFile` compares the freshly computed version against the digest of the already-saved file to decide whether to force a copy. Both sides now go through `getFileDigest`, so the comparison stays consistent. The `TinkerPatchInstaller` baseline update uses the same function. I also need to confirm that `getFileDigest` produces the same format as the old MD5 helper. If it does not, `isSamePatch` against previously stored settings would treat every existing install as new. That matters because `PatchSettings` is also being reworked and its stored identifier is now `patchMd5`. Other installers registered through `ServiceLoader` must implement `setContext` and `installPatch`, and I should check each one.

For tests, I want the full validation ladder pinned down. Each failing condition should return its existing code in the existing order. A patch whose digest matches the recorded failed patch should return `PATCH_BLOCKED`. A supported loader name should pass the type check, and an unknown one should return `UNSUPPORTED_TYPE`. Installing the same file twice should skip the forced copy on the second run, and a stub installer should receive `setContext` before `installPatch` is called.